The fine-appeal list view model, and its siblings, chain the API call through methods with unclear names (`I`, `A`, `F`) and scheduler objects named `a_2`. Nobody can tell at a glance which thread the request runs on or where results arrive. The page-state LiveData is also named `loading`, which reads like the blocking-dialog flag. I want the threading to read as plain, recognisable RxJava and the state fields to have names that say what they hold, with no change to what the screens display.

Right now `loadPage` builds the paging params, calls `api.getFineAppealPage`, and chains `.I(m9.a_2.a())`, `.A(a_2.a())` and `.F(success, error)`. From how the chain is used, `I` and `A` are probably the subscribe-on and observe-on steps with an IO and a main-thread scheduler, and `F` is the subscribe. Nothing in the code confirms that, and the reader has to guess. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the standard schedulers in place of `x8.a_2`. LiveData is assigned with `.value` inside the callbacks, so results must arrive on the main thread, and the observe-on step has to stay.

The second part is naming. `loading` holds a load bean: loading, 2 for content, 3 for empty, and -1, -2 or -3 for failures. I'm renaming it to `loadState`. In `ContactStationViewModel`, `loadingDialog` is an Int flag for the blocking dialog, and it takes the freed `loading` name. This probably means changing the fields in `BaseViewModel` and in every view model and screen that observes them. The risk is that a screen still observing `loading` expecting a bean now gets the dialog flag. The type difference should probably surface as a compile error, but I still need to check each observer.

The branch logic stays exactly as it is. An empty first page posts 3. An empty later page is still published so the list can detect the end. 401 and -14401 go to `error`. Other failures and throwables pick -1, -2 or -3 from `isLoading` and `page`. A test should pin those state codes for each combination, and check that values land on the main thread.